SportsCircleView has two bugs. dip2px returns sizes far larger than the dp value asked for. Saved step and calorie values also replace the live ones whenever their saved date has today's day of year, even if it is from a past year. Both should be fixed so sizes and today's totals come out right.

dip2px multiplies the dp value by the display density and then adds 40.0f before truncating to int. Every pixel size it returns is therefore inflated by a fixed 40 pixels. The usual idiom adds 0.5f so the int cast rounds to nearest. I'll use that and not drop the offset, because plain truncation would make sizes slightly smaller on fractional densities. Any callers that compensated for the oversized result probably need a look.

In the data-loading method, the code builds calNow and calData from the stored time and compares only DAY_OF_YEAR. A snapshot from the same day of year last year is therefore taken as today's, and the stored "caloric" and "step" replace the passed values. A missing time reads as 0, which maps to a day in 1970, and that can also match today's day of year. Adding a check that YEAR matches fixes both cases without changing the path taken for a genuine same-day value. I'll update the comment to match.

Tests should check that dip2px rounds to nearest at densities like 1.5 and 2.0. They should also check that a timestamp from the same day of year in another year, or a time of 0, keeps the passed step and calorie values.